The generated member injectors for our fragments, including the booking confirmation one, are typed against two interfaces with unclear names, a_2 and f_2, from packages R5 and U5. Nothing in these classes says what those types are. A neighbouring injector uses yet another pair of homegrown names. I want every member injector to use the injection library's standard members-injector and provider types, so the classes read like ordinary library-generated code and fit the library's component wiring. The fields, constructor and create parameter order, and injection behaviour must stay exactly as they are.

BookingConfirmationFragment_MembersInjector holds eleven provider fields, one per dependency of the fragment. They cover the lucky, baggage, booking, client-settings, meals and authorization repositories, the order-cached, payment and preference interactors, the resource manager and the schedulers provider. The private constructor takes them in an order that does not follow the alphabetical field declarations. It starts with the lucky repository and ends with the authorization repository, and the static create passes its arguments through to the constructor in that same order. The class implements a_2 from R5, and every field and parameter is typed as f_2 from U5. According to the class comment, each injectMembers call reads a fresh value with get() from each source and assigns it straight into the fragment's field.

The problem is the naming. a_2 and f_2 say nothing, and I can't tell from this file why they are named that way. In practice a_2 plays the role of dagger.MembersInjector, and f_2 is a source whose get() yields an instance, which is the role of dagger.internal.Provider. Other injectors in the project are being moved to the same pair of types. SearchFragment_MembersInjector and NewTicketsFragment_MembersInjector start from the same a_2/f_2 imports. PassengersFragment_MembersInjector uses ObjectInjector and InjectionProvider instead. All of them should end up on the library's types.

So I swap the two imports for dagger.MembersInjector and dagger.internal.Provider. I then replace the type everywhere it appears: in the implements clause, in the eleven field declarations, in the constructor parameters, and in the return type and parameters of create. I considered javax.inject.Provider, but I'm choosing dagger.internal.Provider because that is the type the sibling injectors are moving to in this same change. I'm keeping the raw types as they are. The PassengersFragment injector already carries type arguments, but adding them here would change eleven signatures and every cast site at once. I'd rather do that as a separate step than mix it into a rename.

The class comments mention f_2 by name in two places. One says get() is read from each f_2, and the other says every parameter has the same type f_2. Both need to say Provider, or the documentation will point at a type the class no longer uses. The comment about swapped arguments compiling and then failing with ClassCastException stays accurate under the new type, because every parameter still shares one type. The rename does nothing about that hazard, and it remains worth a separate look. Field names, the constructor and create argument order, and the assignments stay exactly as they are.

The wider risk is the callers. Whatever component or factory code calls create has to hand in dagger.internal.Provider instances and accept a MembersInjector back. If that code still builds f_2 objects, it won't compile, so it probably has to change alongside this class. Any custom implementations of a_2 or f_2 elsewhere need the same check. Once nothing refers to R5.a_2 or U5.f_2 any more, those types may be dead, but I'd confirm that before removing them.

For verification, the project must compile with the new imports. A test should then build the injector through create with eleven distinct Provider stubs, each returning a recognisable instance. It should run injectMembers on a BookingConfirmationFragment and check that every field received the value from the matching provider. That pins down the positional order. A second injectMembers call with stubs that return new objects should show that the fields are overwritten, which confirms that get() is still read on every call.